The recycle-bin summaries and other text truncation spots use several differently named helpers (safeEnd, endIndex, cutIndex, checkOutEndIndex) to find a cut point in a string. One clearly named, shared helper should do this everywhere, so the behaviour is consistent and easy to find.

In InspirationRecycleEntity the summary shows up to three entries, directory names or file summaries, joined with "、". For a non-directory it takes the inspiration head's summary and cuts it with substring(0, safeEnd(4)) inside run, so safeEnd works on the summary string as receiver. Sibling code does the same job under other names: BookRecycleEntity uses endIndex(20), the second-window adapter uses cutIndex, and NooyBlueDataConverter uses checkOutEndIndex. I am adding limitIndex to app.format and pointing every caller at it rather than keeping safeEnd as an alias. One name for one behaviour is clearer than several.

limitIndex returns max when length exceeds max and length otherwise, so substring never goes out of range. Empty summaries give 0. I still need to check that safeEnd clamped exactly this way and did not, for example, trim whitespace or count characters differently. Otherwise the displayed text could change. A test should cover a summary shorter than 4, exactly 4 and longer than 4 characters. The longer one should come back as the first 4 characters.